The Robolectric game tests each keep their own copy of small helpers, such as waiting for the next dialog or for the next started activity. The copies differ slightly, and one test borrows another's. The copies should become one shared version that every test uses.

DailyChallengeTest has a private dialogAfter that waits until ShadowDialog.getLatestDialog() is non-null and differs from the previous dialog. ActOneTest has a package-level dialogAfter that instead requires the latest dialog to differ from `before` and to be showing. ActTwoTest calls ActOneTest.dialogAfter directly. ActThreeTest has its own private started(...), which duplicates the intent-checking loop inside GameTest.next. These divergent copies are the problem. The DailyChallenge version never checks isShowing, so it can return a dialog that is already dismissed.

I am moving both helpers into the GameTest base class. started returns the checked intent, next is rebuilt on top of it, and dialogAfter uses the isShowing condition from ActOneTest. Once that is done, DailyChallengeTest loses its copy and its ShadowDialog import. ActOneTest and ActThreeTest lose theirs, and ActTwoTest calls the inherited helper. The DailyChallenge dialog tests should be rerun. They now also wait for the dialog to be showing, which they did not before.